The accessor on our base activity that hands out the local database adapter is called getUserProfile, and the application-state method behind it is called getAnalyticsTracker. Neither name describes what comes back: a DBAdapter used for customer statuses, case lists, contacts and sync flags. Readers misread call sites because of this. I want the accessor and its backing field named for what they return, with every caller updated and no change in behaviour.

Right now MasterActivity keeps a private DBAdapter field called userProfile. Its final getUserProfile method fills that field lazily from appState.getAnalyticsTracker() and keeps it for the life of the activity. Every detail activity reaches the database through that method. In this file that covers the initial statusList load for the status spinner and the save task that copies fields and checks the selected status stage. It also covers the status-fetch task and its onDelivered handler, which clears statusList and reads it back from the database. The code is correct but misleading. A reader of "getUserProfile().getCustomerStatuses()" would expect a profile object, not a database handle. So the fix is a pure rename to getDbAdapter on the activity, with the field named dbAdapter, and the application state exposing getDbAdapter as well.

I could add the new name as an alias and keep the old one. I'd rather rename outright, because the method is final and an alias would leave two misleading entry points. That means every caller has to change in the same step. This file has four call sites. LeadDetailActivity, CustomerDetailActivity, CaseDetailActivity, TimeTrackApproveAddActivity and BaseCalendarViewActivity have callers too, including the background task in BaseCalendarViewActivity that calls ApplicationStateData directly. Other callers probably exist in files I haven't checked, so I'll let the compiler find them. The lazy caching stays as it is. A test should pin down that getDbAdapter returns the same instance the application state provides, and that the status spinner still fills from the database.